The application component's wiring has no module method that builds the preference binding (binding 519) from a Context and a settings store. Without it that binding cannot be constructed like the others. PreferenceModule should provide it, as it already does for the preference store binding.

Today PreferenceModule only has providePreferenceStore, which turns a Preferences3 and a Logger5 into a PreferenceStoreBinding for binding 521. Binding 519 needs a PreferenceBinding built from an android Context and a settings store. The PreferenceBinding class simply holds those two fields, and PreferenceModule has no method that produces one. The other modules (ServicesModule, DeviceModule, DownloadModule) each expose one static factory per binding and take the dependencies as parameters, so I follow the same pattern. I add a static provide(Context, Object) that constructs the binding directly. This means importing Context into the module.

I type the settings store as Object because PreferenceBinding takes Object. ServicesModule and DeviceModule use a typed SettingsStore for their settings parameters, and I can't confirm that binding 519 receives the same type, so I match the constructor rather than guess. The method name is a bare provide, which is the same name DownloadModule gives its binding 556 method. Since the classes differ, the names don't clash. The wiring code that calls this for binding 519 still needs a look, to make sure it passes arguments in this order. A test should check that the returned binding holds exactly the context and settings store it was given.